On the position view, tapping directly on the placed pin often fails to remove it and moves it instead, because the hit test around the pin is off. Whenever the image is offset within the view, a tap on the pin should reliably remove it.

When a tap lands inside the attacher's display rect, the code decides between removing and moving the pin by checking whether the tap falls inside mFltLeftX..mFltRightX and mFltLeftY..mFltRightY. Right now it adjusts the tap before comparing: it subtracts getDisplayRect().left from the X coordinate but adds getDisplayRect().top to the Y coordinate. The signs are inconsistent, so at least one axis is wrong. The comparison only works when the display rect sits at the origin, which explains why removal fails once the image is offset.

The stored pin bounds are probably already in view coordinates, the same space as event.getX() and getY(), so the simplest consistent fix is to compare the raw event coordinates against them. I still need to check where mFltLeftX and the other bounds are computed to confirm they do not subtract the rect offset. A test should tap the pin's centre with a non-zero display rect offset and expect removal, and should tap just outside the bounds and expect a move. The upper bounds are exclusive.